The "All" tab of search results no longer builds cleanly against the project's current navigation, image-loading, user and dialog helpers. It calls methods with unclear names, and it uses an older badge-icon lookup and an older list-dialog helper. Three behaviours must work again. Tapping a topic result opens the topic gather page and records the source as "FromSearch". The "more" tile shows a round dark overlay. Certified or official users show the right badge. Tapping "followed" on a user offers a cancel-follow choice in a bottom sheet, the same way the rest of the social screens do it.

Right now the topic branch builds the "/social/topicgather" route with an int id and then calls an unclear method, m0, with the key "source" and the value "FromSearch". The intent is plainly a string extra, so the readable ARouter call withString is what belongs there. In the same way, the overlay on the "more" avatar applies RequestOptions through an unclear e(). The overlay is a half-black ColorDrawable placed over a round avatar, so circleCrop is the option it means. I want the named Glide and ARouter methods so the code reads clearly and builds against the library surface the rest of the module uses. The sibling fragment already moves to transform(CenterCrop()) in the same way.

The certification badge currently comes from UserManager.getRoleIconRes, given the account role and two zeros. The avatar-badge lookup I mean to call is getAvatarIconRes with the same arguments. The role check before it, isCertification or isOfficial, stays as it is, and so does the transport fallback for everyone else. I still need to check that getAvatarIconRes takes the same three parameters and returns a drawable id for both certified and official roles.

The unfollow path builds a List<Object> holding R.string.cancel_attention and passes it to ViewHelperKt.showListDialog. I mean to use showBottomSheetDialog instead, and it probably expects a typed list of string resource ids. So the list becomes List<Integer>. The callback still compares the item by value against the resource id, and typing it as Integer keeps that comparison meaningful. I should confirm that the callback signature (dialog, helperView, which, item) matches what showBottomSheetDialog hands back. The click handler should still dismiss the dialog before it calls toggleAttention.

I'll leave the surrounding logic alone. That covers the follow/unfollow branching, the "more" tile switching the parent's viewPager to index 1, and the avatar binding. A test should pin down four things. Tapping a topic result navigates with "source" set to "FromSearch". The more-mask renders circular. A certified user gets the badge from the avatar-icon lookup. Choosing cancel in the bottom sheet triggers toggleAttention for that user's id.